The generated entity adapters for the CREOLE product tables, such as CREOLEProductDecisionDispCatAdapter, contain very long lines. The class declaration, the static searchByProductID$da initializer and the constructor's super call run far past the project's usual line width. That makes them hard to read and review, and it probably trips the style checks. The files should be reformatted to fit the width, with no change in behaviour.

CREOLEProductDecisionDispCatAdapter declares its class header on one line. It builds searchByProductID$da with a single DataAccessFactory.newInstance call wrapping a DatabaseMetaData that takes nine arguments, and it calls super with the Dtls class, the Key class and the table name. All of these overflow the line. The fix is purely to rewrap them. The extends clause goes on its own line. The field's assignment breaks after the equals sign, and the DatabaseMetaData arguments are grouped across continuation lines. The super call wraps before the table name string. Every argument keeps its value and order: "readmulti", "searchByProductID", false, "displayOrder" and DataAccess.kNoWhereClause. So the query metadata is unchanged.

The same treatment applies to the sibling adapters: Period, Snapshot, PeriodDispCat and PublicationItem. It also applies to the CREOLEProductDecisionDispCat operations class. There, over-long method signatures are also split before the second parameter. Where a constructor already fits, as in the Period and Snapshot adapters, I leave it alone. The risk in hand-rewrapping is dropping or reordering an argument. The existing behaviour of searchByProductID, ordering by displayOrder, is what a test should confirm still holds. A compile plus the existing adapter tests should be enough.